The players test runs on a process carried over from earlier tests. When Ravi answers Arjun's friend request, he does so inside the same app process that Arjun just used, so in-memory state from Arjun's session can leak into Ravi's view. Each test, and each simulated user on their own phone, should start from a clean app process so results don't depend on test order or on a previous user's leftovers.

Right now PlayersTest's setUp only starts the backend and grants permissions. Any state held in the app process stays live across tests and across the point where the test switches from Arjun sending the request to Ravi signing in with Ui.home. That state could be singletons, cached preferences or a previously signed-in user. Ravi is meant to be on a different phone, but the test reuses Arjun's process. Whether Ravi sees the request, and what his screen shows, could then depend on what Arjun left behind rather than on the backend. FeedTest has the same setUp shape, so it should get the same treatment.

I'll call Ui.freshProcess() at the end of setUp, and again just before Ravi's Ui.home call. That models the two devices honestly, and it beats signing out and back in, which could still leave process-level caches intact. The test should still pin down the same outcomes. Ravi's friends screen shows the request. Declining shows "You declined Arjun Das request." No request row remains for 6→1. Player 1's friends do not include 6. While touching the decline check, I'll swap assertEquals(null, …) for assertNull, which reads better and needs its static import. I still need to check that freshProcess doesn't undo the permissions granted just before it.